Callers that need to show the rewards popup currently have to build a RewardsCustomDialog themselves. They must fill its arguments bundle by hand and set its button callback separately, which makes it easy to get a key wrong or forget the source screen. I want a single way to create the popup from its title, description, button text, emoji, source screen and button callback, usable from Kotlin and Java alike.

Right now RewardsCustomDialog only has its setup code: it hooks the learn-more button and the close cross to click dispatchers, and it reads the badge text from the view model. Creating one means constructing it and then assembling a Bundle with the exact keys the dialog reads back: "extras_title", "extras_description", "extras_button_text", "extras_emoji" and "source_screen". The caller also has to assign callback afterwards. Each call site repeats that, and the keys are bare strings.

I'll add a companion factory, newInstance, marked @JvmStatic so Java callers can use it too. It puts the texts in with putString and the SourceScreen with putSerializable, then sets callback on the instance. The texts stay nullable since the dialog probably tolerates missing ones. The source screen is required, and I need the SourceScreen import. One thing to confirm: callback is a plain property, so it will not survive recreation the way the arguments do, the same as today. A test should check that each key round-trips from the arguments and that the callback passed in is the one stored.